In the print panel, when no receipts exist, the default print option is TRN, the same as when receipts exist. For documents without receipts the sensible default is SUM. It should apply whenever PRINTDEF does not give a second value, so users stop having to switch it by hand.

The panel keeps three static ints so the chosen option carries over between instances: selection_ starts at NO_PRINT, and gotRec_ and noRec_ both start at TRN. When PRINTDEF is non-empty it is split on '~'. The first token overrides gotRec_, and the second, if present, is meant to override noRec_. So with no PRINTDEF, or with a single-value PRINTDEF, the no-receipts case falls back to TRN. That fallback is the wrong behaviour.

The smallest fix is to initialise noRec_ to SUM. I leave the parsing alone, because an explicit second PRINTDEF value should still win. I also update the field Javadoc and the comment next to the parse, since both currently say noRec_ stays TRN. Because the field is static, any value PRINTDEF has already set persists across instances, so this only changes the fallback. A test should check that noRec_ is SUM with empty PRINTDEF and with "x", and that it takes the given value with "x~y".